The interstitial fallback test covers only the first fallback. When Admob does not fill, it checks that Applovin shows without a loading dialog. It never checks that Facebook shows when Applovin also fails to fill. The whole chain, including the last step, needs coverage so that a regression in fallback ordering is caught.

Today applovinShowsWithoutDialogAndLoadsTheNext sets MobileAds.noFill, preloads a fresh host, and shows an interstitial. It asserts that no dialog appears, that the callback reports "Applovin" to true, and that applovinProvider is ready again. Nothing in this test exercises the Fb leg of the chain. To reach it on the same activity, preloaded needs to accept an existing activity as well as building a fresh host. That helper lives in shared test support, so it probably needs an optional activity parameter that defaults to host(). I want to reuse the same act and callback list so one ordered list captures both answers.

The test becomes otherNetworksShowWithoutDialogAndLoadTheNext. After the Applovin show and its readiness check, it sets AppLovinSdk.noFill and calls coldStart. It then reloads placements on the same act, shows again, and idles. It should pin down that fanProvider is ready afterwards and that the callbacks read "Applovin" to true, then "Fb" to true, in that order. The single-entry assertion moves to the end as this two-entry one.